The base activity classes offer three toast methods, showToast, showToast2 and showToast3, and all of them show the same plain toast. That makes it unclear which one to call. The goal is to keep one toast method on the base activities and have every screen use it, with no change in what users see.

In BaseMvpActivity, showToast calls ToastUtil.showToast with the application context, and showToast2 and showToast3 just forward to showToast. BaseMvpLceActivity has the same three names but chained the other way round: showToast and showToast3 both forward to showToast2, which makes the ToastUtil call. So every variant ends in the same call. The duplicate names exist only as aliases, and a reader can't tell what separates them. I'll delete showToast2 and showToast3 from both base classes. In BaseMvpLceActivity, showToast will call ToastUtil directly. Keeping showToast3 as the single name would also work, but showToast is the plain, expected name and is already the real implementation in BaseMvpActivity.

After that, every call site has to move to showToast. That includes MakeupSubsidyActivity's success message and its pullToRefresh-based failure message, along with the Kotlin activities and helpers such as PersonalIntroductionActivity's companion showToast. I'll search the whole project for any remaining showToast2 or showToast3 calls, since the build will fail on any that are left. Subclasses that already override showToast probably need a look too. No test is needed beyond a clean compile and a quick check that the messages appear as before.